The small list and label utilities the chat code relies on, such as fetching an item counted from the end of the message list, live in a class called ConfigOptions. The name says "configuration", so nobody looks there for them. There are also two such classes, one in util and one in config, with different method names for similar jobs. I want one clearly named home for these helpers, used the same way everywhere, with no change to how chats behave.

In this runnable, the failure path runs after any exception in the work above. It checks that activity.messages is non-null and non-empty. It then takes the last message through ConfigOptions.getFromEnd(list, 1) and sets pending, loading, spinning and finished to false and complete and failed to true. Last, it calls notifyMessageChanged on size() - 1 and finishResponse. The only issue here is where the helper comes from. The logic is fine, but a class named ConfigOptions holding list helpers misleads readers. Elsewhere a config.ConfigOptions exposes getItem and appendLabel, which overlap with util's getFromEnd, so callers are split across two look-alike classes.

I am moving everything onto a single util helper class, Helpers, that keeps the getFromEnd name and offers appendText for the label case. In this file that means swapping the import and the six calls. I considered inlining size() - 1 as the other paths do, but that would mix a cleanup into a rename, so I leave the behaviour exactly as is. The non-empty guard stays, so getFromEnd(…, 1) is never called on an empty list. The same swap is needed in ChatActivity, ChatResponseHandler, FileUploadRequest and ChatUiRunnable, and ChatUiRunnable also moves from getItem to getFromEnd. A test should drive this failure path and check that the last message ends with complete and failed true and the other four flags false, and that finishResponse runs.